In WDContexte, the isAnsi() method sits at the very end of the class, away from the other small boolean queries about the execution context near the top. Grouping it with them makes the class easier to read and maintain. Its behaviour must stay exactly as it is.

WDContexte, which implements WDContexteBase, has a short boolean query near the top that returns true. It is followed by the procedure-management methods such as ajouterProcedure. isAnsi() is documented as never ANSI because Java strings are Unicode, and it always returns false. It currently lives at the bottom of the file, after the thread-waiting logic that interrupts the current thread and returns !thread.isAlive(). That placement hides a basic property of the context among unrelated threading code.

I am moving isAnsi(), with its javadoc unchanged, to sit right after that first boolean query and before ajouterProcedure. The signature, the public visibility and the false return value stay the same, so callers through WDContexteBase see no difference. This is purely a relocation, so no test needs to change. An existing check that isAnsi() returns false is enough to confirm nothing moved semantically. The rest of the reordering work probably happens in other files and still needs a look there.